On the standard recharge screen, if creating the payment order fails, or the server answers with a result code other than "0", the loading indicator goes away and the user gets no feedback at all. They should see a "支付失败" (payment failed) message so they know the payment didn't start and can retry.

Right now the order request callback in PayFullSetXzJyActivity does very little when things go wrong. In onFail it prints the exception and calls completeLoading(), and nothing else. In the success path it reads resultCode from payCommonBean and only acts when it equals "0". In that case, if getPrepayStr() is non-null, it starts the Alipay thread. For any other resultCode it falls through silently. Either way the user watches the spinner vanish and nothing happen.

I'll call ToastUtil.showToast(PayFullSetXzJyActivity.this, "支付失败") after completeLoading() in onFail, and add an else branch on the resultCode check that shows the same toast. I'm keeping this to the existing ToastUtil instead of a dialog because that matches the rest of the file's style. One edge case stays silent: ret "0" with a null prepay string. I'm deliberately limiting this to non-"0" codes, but that case may deserve a look later. I'll also update the comments that currently describe the silent behaviour. A test should check that the toast appears for a network failure and for a non-"0" ret, and that no toast appears when ret is "0" and Alipay launches.